The recommended-KOL card in the golden-dog feed still uses the old link-opening helper and a custom highlight call on its subscribe button. The rest of the app is moving to the newer browser launcher and to plain selected state for button highlighting. This card should do the same: unfollowed KOLs still show an inviting highlighted subscribe button, and tapping a link still opens the in-app browser.

Today `matches` decides whether the KOL is followed and calls `setHighlighted(!followed)` on the subscribe button. The link handler passes the url through `UrlResolver.resolve` and then `UrlResolver.open`, whose callback starts `BrowserActivity` with the uri in the "url" extra. Other screens, such as the collection detail follow button, now set `isSelected` directly. So I'm moving this holder over as well. That means setting `binding.subscribe.isSelected = !followed`, which probably depends on the button's selector drawable responding to the selected state, and that is worth checking. It also means calling `BrowserLauncher.launch(activity, BrowserLauncher.buildUrl(activity, url), url)` with the same lambda that opens the browser.

`buildUrl` trims the url before parsing it. `launch` returns early when the url or the uri is blank, so the existing early return and this guard both stop empty links. The intent-building lambda stays as it is. A test should check that unfollowed data leaves the button selected and followed data clears it. It should also check that a blank url never starts `BrowserActivity`, and that a real url puts the trimmed uri into the "url" extra.